The personal info screen reads the account from a mix of places. The username comes from the helper's user info, phone and email from the AppFacade session, and the lock flag from yet another field. Other screens, including the bind-mobile flow, now keep this data in the user cache, so this screen can show stale or conflicting values. The privacy-lock switch is also backwards: turning it on hides the "change local password" row, and opening either lock dialog shows the mask. The screen should read one source and behave like password management.

Right now PersonInfoActivity pulls the username from getHelper().getUserInfo(), and phone and email from AppFacade.getSession().getUserInfo(). Both logout paths call AppFacade.getSession().logout(). BindMobileActivity now writes the new number to UserSessionManager's user (setMobNum and setMobNumBound) and to AppFacade.getUserManager().getUserInfoCache(). This screen never reads that cache, so after binding it can still show the phone as unbound. SettingActivity and FeedbackActivity are moving to the same cache too. The fix is to read account, mobile and email from the user cache, and to log out through it.

I could keep the session reads and just refresh more often. But the writers no longer update the session object, so a refresh would only re-read stale data. Using the cache is the only way to stay consistent. In bindMobile the extra guard still goes through UserSessionManager. Its bound flag should be isMobNumBound, the flag BindMobileActivity now sets, or the guard would test a field nobody updates.

The privacy lock has the same problem. isPeepOn trusts getHelper().getUserInfo().isPeepEnabled(), while changeLocalPassword decides "already set" from config value 9. These two can disagree. PasswordManageActivity treats the lock as on exactly when AppFacade.getPreferences().getString(9, null) is non-empty. I'll use that same test in both isPeepOn and changeLocalPassword, so the switch state and the dialog mode (0 when set, 2 otherwise) always agree.

The UI is also inverted. onPeepSwitchChanged hides changeLocalPwdLayout and divider when checked and shows them when unchecked. You can only change a password that exists, so checking should show the row and unchecking should hide it. The dialog-open/close decision stays as is: a dialog opens only when the new state differs from isPeepOn(). showPeepOpenDialog and showPeepCloseDialog make peepMask visible before the dialog. PasswordManageActivity hides it there instead, so I'll do the same. The tracker call before each dialog also moves to setDebugMode(false), matching PasswordManageActivity. The name is unclear for what it does, and the comment should say plainly that nothing here turns it back on.

Some edge cases stay as they are. An empty account still leaves the username text untouched. A null phone or email still shows "unbind" with a clickable row, and a bound phone is still masked with its row disabled. showPeepCloseDialog still depends on peepDialog having been created by refreshPage during onResume. I'm not changing that, but it's worth keeping in mind when the switch fires early. The jumpMenu path still logs out, then opens login, and finishes this screen. Another thing to check is whether the helper's getUserInfoCache and AppFacade.getUserManager().getUserInfoCache() return the same object. If they don't, username and phone could still come from different places.

Tests should cover several things. After a successful bind, returning to this screen shows the masked phone and a disabled row. isPeepOn is true exactly when preference 9 is non-empty, and changeLocalPassword picks mode 0 or 2 from the same check. Checking the switch shows the change-password row and divider, and unchecking hides both. Opening either lock dialog leaves peepMask gone. Both logout entries clear the cached user, so a later updateUsername doesn't show the old account.